On the SMS sign-up screen, if the "send code" request returns without a body (for example, an error status), the app still passes the missing body on to the verification screen instead of telling the user what went wrong. The user should see the server's error message and stay on the sign-up screen. The toolbar setup calls b(true) and a(...) also need to be written as clear, readable calls.

In the success callback of the send-code call, the activity stores the device id and then passes response.body() straight to openVerification, which reads the confirmation key from it. Retrofit runs onResponse for non-2xx statuses too, and then the body is null. So an error reply leads to a null dereference, probably inside openVerification, rather than a message to the user. I'll check for a null body first. In that case I show an error dialog with text from retrofitHelper.getErrorMessage(response.errorBody()) and return without opening verification. I use the error-body text rather than a generic string because the server usually explains the failure there. The device id is still stored before the check. That is harmless, but a reviewer should know. A test should confirm that an error response opens the dialog and does not start the verification screen.

The toolbar calls b(true) and a("SMS Verification") are unclear names. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(...), and do the same in VerifySMSActivity. VerifySMSActivity also reads response.body() in its resend and profile callbacks, so those get null guards there.